The Moments-sharing version gate in WXShareUtil compares the WeChat app's supported API level against a bare hex literal. Readers can't tell what the number means, and it could drift from the SDK's own definition. The check should use the SDK's named timeline-support threshold so its intent is clear.

Right now, when isTimelineCb is true and api.getWXAppSupportAPI() is below the hard-coded 0x21020001, the share method returns false without a toast. Chat sharing skips this check. The logic is sound, but the literal is a magic number. Its meaning lives only in the comment above it, and nothing ties it to the WeChat open SDK. The SDK already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that and compare against it.

I could define a private constant in this class instead, but that would still duplicate a value the SDK owns. The SDK's constant probably equals the current literal. I should confirm that against the bundled SDK version so Moments eligibility doesn't change. The comparison stays strict less-than, and the early false return and no-toast behavior stay as they are. A test should stub getWXAppSupportAPI just below and at the constant and check that timeline sharing is refused and then allowed, and that chat sharing is unaffected.